On the supply detail screen, and on the other detail, order and module screens, the toolbar's back arrow does nothing when tapped. The retry control shown after a failed load does not trigger a new load either. The back arrow should close the screen, and retry should reload, so users are not stuck after an error.

Right now ActivitySupplyDetail inflates its layout, builds SupplyDetailVM from the news id extra, sets it on the binding and calls load(). Nothing connects the toolbar's navigation icon or the error view's retry to any behaviour. The arrow is drawn but inert, and a failed load leaves the page dead. The same gap probably exists on every screen that shares the toolbar and the load-state layout. So I plan one reusable FinishOnClick listener in the shared viewmodel package, plus a bindRetry(root) call on each view model, rather than an inline anonymous listener in every activity and fragment.

Here the include's toolbar is binding.toolbar.toolbar. Other screens reach the toolbar as titleBar, toolbarVM or a direct toolbar, so each call site needs its own path. bindRetry has to run before load() so a first-load failure can already be retried. Fragments pass getActivity() to the listener. Tests should check that tapping navigation finishes the activity, and that tapping retry after an error calls load again.